The appointments test taps "编辑" on the appointment list, but it never checks what editing mode shows on screen. A layout fault could then pass unnoticed, with the delete bar or the row checkboxes missing or always visible. The test should prove the screen changes the way a user sees it when editing is switched on.

Right now the test in AlarmJobsTest opens AppointmentActivity, waits until the ListView has two rows with two laid-out children, and taps "编辑". It then picks the row named "删除测试节目" and clicks it. It only ever drives the adapter, the "编辑" tap and item clicks, so it says nothing about visibility. The delete strip (rl_appointmentshanchu) and the per-row check image (img_appointmentCheck) could be hidden in both modes, or shown in both, and the test would still pass. That gap matters, because other tests that come with this work, such as the new layout test and the "暂无我的消息" check, are also starting to assert on what the user actually sees.

I plan to use isShown() and not compare getVisibility(). isShown() also accounts for hidden parents, which is closer to what a person sees. Before "编辑", neither the delete strip nor the first row's check may be shown. After the tap and an idle(100), both must be shown. I check child 0 only. The item clicked afterwards may be index 1, but both rows should switch mode together. The test needs an assertFalse import.